The mail account panel misbehaves in several failure cases. If the account test fails on an empty password, missing server or port details, or an unexpected exception, the test account keeps the half-applied username and other settings instead of the previous ones. Unexpected exceptions in the background work are only logged, so the user sees nothing. Choosing a receive type that the stored channel definition has no protocol for crashes. A very long all-digit port, or one above 65535, is not rejected cleanly. Each of these should restore the earlier state or show an error.

The account-test path writes the new username onto testAccount before it validates the rest of the form. When the password field is blank, or any of the receive/send server and port fields is empty, it shows PASSNULLERROR or SERVERINFOERROE and returns early, leaving testAccount with the new username. I will put oldUserName back before each of those early returns. The background worker that runs the actual test has a catch block that only logs through OriLog. In that case I will also show ErrorType.UNKNOWN and restore everything the flow changed: username, password, the "Mail_Received_Type" policy, the chnldef, and chnldefref (taken from oldChnkDef's name). That way a failed test leaves the account as it was. The earlier worker's catch around line 1043 also only logs, so it gets the same UNKNOWN message.

When the channel definition is built, the receive protocol comes from getChnlAccProtocol using the type selected in cboPollType, and clone() is called on the result straight away. If the stored definition has no protocol of that type, the lookup probably returns null and the code throws a NullPointerException. I could block such selections in the combo box instead, but building a fresh ChannelProtocol is simpler and keeps the user's choice. It is named after the selected type and typed "incoming", and the code after it already fills in the server, port and SSL fields from the form.

The port validator only checks StringUtils.isNotBlank and isNumeric before calling Integer.parseInt. A long digit string passes both checks and then overflows, so parseInt throws instead of giving a validation message. I will require that the value, with leading zeros stripped, has at most five digits, and that it parses to at most 65535. The length check has to come first so parseInt is never called on an overflowing string. Stripping leading zeros means a padded value such as "00080" is still accepted, and "0" strips to an empty string, which passes. Values above 65535 now fail the main condition. They probably get the port-type message rather than a range message, and I still need to check the rest of matches to confirm that.

Tests should check that "65535" is accepted and "65536" is rejected, and that a long digit string such as "99999999999" is rejected without throwing. Padded zeros and "0" should pass. Other tests should check that testAccount keeps its old username after a blank-password or missing-server test, and that choosing a receive type with no stored protocol still builds a definition with the entered server and port.